The send screen in SendViewModel has several small bugs. When a record is loaded for resend, the house-type summary is built even for house types "3" and "4", which should skip it. A scheduled resend fails or sends a wrong time, because the stored time already carries seconds and the send step adds its own. After a reset, a group selection from the previous send is still set and leaks into the next new send. The loading dialog for the login-status check also shows at the wrong moment. All four should behave as users expect.

The house-type guard in the resend path reads houseType != "3" || houseType != "4". That is always true, because no value equals both, so the room/halls/toilet summary is built for every type. The intent is to skip types "3" and "4", so it needs to be an and. In the same resend path, when state is 1 and sendTime is longer than 12 characters, sendTime is copied as stored. Per the note I'm adding, send appends ":00", and a stored time with seconds would then end up with two seconds fields. I only trim when the value has more than one colon, and then drop the last one and everything after it. That keeps a value already in hour:minute form unchanged. It is safer than a fixed-length substring, because I can't be sure every stored value has the same shape. dayText and timeText keep reading from the raw stored string, so the display is unchanged.

resetData's KDoc says outright that isGroup is not touched, and that is the bug. A reset is meant to return every selection to the init defaults and drop sendId so the next send is new, but a stale isGroup would still steer that send. I'll set isGroup = false next to isFriend = true and correct the comment. I should still check whether any caller relied on isGroup surviving a reset. That seems unlikely given the doc's intent.

In the loginstatus chain, showDialog sits in doOnDispose. It therefore runs only when the subscription is disposed, which is after the work rather than when it starts. Moving it to doOnSubscribe shows the dialog at the start, as in the other requests. I still need to make sure the dialog is dismissed on both success and error. Tests should cover four things: houseType "3" and "4" give no type summary; a stored "yyyy-MM-dd HH:mm:ss" becomes "yyyy-MM-dd HH:mm" while a value without seconds stays the same; isGroup is false after a reset; and the dialog shows on subscribe.